The goods screen, like the rest of the app, still calls the backend over plain HTTP. Every API request, including this screen's goods list and "load more" pages, should use HTTPS so traffic is encrypted in transit and consistent across the app.

In this activity, the request for the first set of goods posts gs_cate_id and server_price to the goods_gold "goods" endpoint. dataOnLoadMore posts the same fields plus page to "goods_loading". Both use hard-coded "http://" literals passed to OkHttpManager.postAsyn. The same pattern repeats in many other screens: fragments, search, detail, cart, address and payment. Probably newer Android cleartext defaults also push the app toward HTTPS.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every call site's structure across many files. So for now I only change the scheme and leave the paths, parameters, handler and the WHAT_QMBI2 and WHAT_LOAD_MORE codes as they are. The server must answer these same paths over HTTPS with a valid certificate. OkHttpManager's client setup still needs a look in case it pins anything or assumes HTTP. The other files, including the WebView URL and the payment URL, need the same change. A test should confirm that both requests go out with the https scheme and unchanged form fields.